The color-space conversion helpers accept only ColorTransform objects, so newer profile elements that expose the same output and input space information cannot be passed into convert or applyV4Scaling. Widen these entry points to work with that element type. That way the conversion pipeline handles both kinds consistently, without duplicated logic.

Today convert and applyV4Scaling take ColorTransform parameters. Within the lines I can see, they only call getInputSpace on the destination, and getOutputSpace and usesLut on the source. convert also allows a null source and falls back to the constant 1061109567 (the '????' signature). None of that needs ColorTransform specifically. Element2 is the more general element type, so I change the parameter types to Element2 rather than adding overloads. Overloads would duplicate the conversion body. Casting callers down to ColorTransform would break for non-transform elements.

I still need to check that Element2 declares getInputSpace, getOutputSpace and usesLut with the same meanings. I also need to check that ColorTransform is, or becomes, an Element2, so existing callers still compile. The rest of convert should be checked for anything ColorTransform-specific. A test should confirm that the null-source path still uses the '????' fallback. It should also confirm that applyV4Scaling still acts only when the source's output space is 'Lab ' and it uses a LUT.